The generated view-binding classes, including the deposit-coins screen, look up each child view through ViewBindings.a(id, rootView). The name `a` says nothing about what the call does, and the id-first argument order is unusual. I want every binding class to use the library's documented lookup, ViewBindings.findChildViewById(rootView, id), so the classes are readable and consistent, with no change in behaviour.

In ActivityDepositCoinsBinding, bind walks the ids inside a labelled missingId block: default_layout, rv_pay, top_layout, tv_contact_us and tv_next. Each lookup goes through ViewBindings.a(id, rootView) and is cast where a concrete type is needed. A null result breaks out of the block so the error can name the id that failed. The include roots are passed to ActivityDepositCoinsDefaultBinding.bind and BaseTopLayoutBinding.bind. Nothing about this flow is wrong. The problem is only that `a` is an unclear name, and its argument order differs from the standard findChildViewById(View, int). I'm swapping each call to findChildViewById(rootView, id) and keeping the ids, their order, the casts and the null checks. That way the "first missing id" reporting and the include binding stay exactly as they are. I'm not adding a local alias or wrapper around `a`, because that would keep the unclear name alive. The swap of arguments is low-risk, since one is a View and the other an int, so a mistake won't compile.

The same edit has to land in every binding class, such as AddNewWithdrawalAddress, Avatar, WithdrawalAddress, RegionalLeague and NoviceTask, or the codebase ends up mixed. I still need to check that the ViewBindings on the classpath exposes findChildViewById, and whether anything else still calls `a`. A test should confirm two things. First, binding a complete layout gives non-null fields. Second, a layout missing an id still fails and names that id.